The test driver's helper that follows an activity through screen changes stops as soon as its fixed time budget runs out. On a busy machine, backend replies arrive later, so a test can give up while a request is still in flight and then fail for no real reason. The helper should wait a bounded extra while if a request is still awaiting its reply.

Today `follow(current, millis)` computes an end time and loops until the clock passes it. Each pass idles the main looper for 50 ms, sleeps 5 ms, and checks for a newly started activity. The budget is purely wall-clock, so under load a reply from the stub backend can land just after `end`. When that happens the follow-up activity is never picked up and the caller gets the old activity back. Simply raising `millis` everywhere would slow every test. I would rather extend the loop only while there is actually something to wait for: keep looping after `end` as long as a request is pending, capped at 20 s past `end` so a stuck request cannot hang the suite.

To know whether anything is pending, I check the app's Volley queue. `RequestManager` holds a static `instance`, and Volley's `RequestQueue` keeps a `mCurrentRequests` set. Neither is exposed, so I read both by reflection. If no manager exists yet, nothing is pending. The set is synchronized on itself inside Volley, so I lock it while checking `isEmpty`. The field names are Volley internals and probably need a recheck if the library version changes. A test should pin down that the call returns promptly after `millis` when the queue is empty, and that a reply delayed past `millis` still yields the next activity.